The view binding classes, such as the dialog frame binding, hold their resource ids in locals named id2, id3, id4 and so on. These names say nothing about which view each id belongs to. In the deeply nested lookup code it is hard to follow which id gets carried into the "Missing required view" exception, and so hard to check that the error names the right view. The locals should be named after the views they look up. Behavior, lookup order and the exception message must stay exactly as they are.

In DialogFrameBinding's bind method, each required child is found with ViewBindings.findChildViewById, using an id held in a numbered local: id2 for primary_button, id3 for action_button, id4 for title_text, id5 for body_text. When a lookup returns null, the matching else branch copies that numbered local into id, and the NullPointerException then resolves it with getResourceName. The logic is correct. The trouble is that with four levels of nesting you have to count back to see that id3 is the action_button and is bound as secondaryButton, and that id5 is body_text bound as messageText. That pairing is exactly what the existing comment about shared ids warns about.

I'll name each local after the field it fills: primaryButtonId, secondaryButtonId, titleTextId, messageTextId. The field name is better than the resource name, because the resource names are shared with ActionCardBinding and don't match the field names here. Each else branch then reads as assigning the id of the view that was missing. The outer id for dialog_icon keeps its name, since it is reused for the exception message. I won't restructure into early returns or a helper. That would change the style these binding classes share, while a pure rename leaves the lookup order, the types, the constructor arguments and the message untouched.

The same rename applies across the other binding classes, including ActionCardBinding, ProblemEditBinding, SpinnerRowBinding and LinearTwoTextBinding, so that they stay consistent. A test could inflate a layout with each required view missing in turn and check that the exception message names that specific resource, with the lookup order unchanged.